The install click handler, like much of the codebase, routes its null checks through the cryptic helper `x.r.c.j` with one-letter methods (`c`, `d`, `e`). Readers can't tell which check means what. Switch these calls to the standard Kotlin runtime intrinsics so the intent is readable. Every check, message string and the rest of the behavior must stay as it is.

In `DownloadClickListener.onClick`, the code checks the context from `owner.m0()` with `j.d` and the message "requireContext()". It asserts `apkUri` and its path are non-null with `j.c`. It then checks `context`, the `DownloadFileProvider` class and the `File` with `j.e` under the labels "context", "fileProviderClazz" and "file". From how they are used, `d` is the expression-value check, `c` the plain non-null assertion and `e` the parameter check. Those names say none of that. I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter`, keeping every message string. I won't rewrite the checks as explicit if/throw blocks. The intrinsics keep the same checks and labels while saying plainly what each one is.

The same mapping applies in `OrderResultHandler`, `UpdateDialog` and `BetClickListener`. The `k` call there becomes `throwUninitializedPropertyAccessException`. I still need to look at the remaining `j` call sites across the project. A test should pin down that a null `apkUri` or path still throws, and that a valid file still launches the installer intent.